On Android 12 and newer, the app crashes when it creates the PendingIntents for the push notification that opens template detail and for the notification-check alarm broadcast. The system requires every PendingIntent to declare whether it is mutable. Both should work on current Android versions.

NotifyReceiver builds a PendingIntent.getActivity with request code 0 and only FLAG_CANCEL_CURRENT. The intent carries an xapplink deep link to templateDetail with the last compiled template id. MainActivity builds a PendingIntent.getBroadcast with request code 3 and flags of 0 for the "notification_check_action" alarm. When targeting API 31 or higher, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so both call sites fail.

Neither intent needs to be filled in by whoever fires it, so I am adding FLAG_IMMUTABLE and not FLAG_MUTABLE. In NotifyReceiver I combine it with FLAG_CANCEL_CURRENT, because cancelling is what keeps the link's template id current. FLAG_IMMUTABLE dates from API 23, so the minSdk probably needs a check, and any lower level would need a guard. Other PendingIntent call sites in the project still need a look. A test should create both intents on an API 31+ device without an exception, and it should confirm that tapping the notification opens the newest template id.